On the login screen, tapping the login button, "forgot password", register, the login row, or the guest-login button does nothing. Each tap should reach the activity's existing click handler so users can actually log in, register or recover a password.

LoginActivity already has onViewClicked(View), which reads the mobile and password fields and probably switches on the view id. Its fields are injected through ButterKnife's @BindView, but nothing attaches the method to any view, so it is never called. The cause is that the method lacks a listener annotation. I could call setOnClickListener by hand in the setup code, but the rest of the class already uses ButterKnife. The generated LoginActivity_ViewBinding already expects onViewClicked for btn_login, rl_login, btn_yklogin, tv_lost_psw and btn_register, and it wraps each in a DebouncingOnClickListener. So the cleanest route is @OnClick with those five ids, plus the butterknife.OnClick import.

The ids have to match the layout exactly, or the binding fails at findRequiredView. The method must stay public and keep its single View parameter. RegisterActivity's binding routes ibtn_toolbar_start and btn_register the same way, so that activity probably needs the same annotation; I still need to check it. A test should tap each of the five views and confirm that the matching branch of onViewClicked runs.